The marker database URL passed to the AR plugin often arrives with JSON-escaped slashes such as "http:\/\/host". Today every backslash turns into a NUL character, so the download URL is broken. The URL should come out clean, as "http://host". Separately, the recognition result sent back to JavaScript is built by pasting the raw TARGET and METADATA strings inside quotes. Any quote or backslash in them yields invalid JSON that the app cannot parse. The result should always be valid JSON.

In the configuration path, markerDB_URL.replace('\\','\0') swaps each backslash for a NUL char and keeps the length the same. The intent was clearly to undo JSON slash escaping, but the NULs stay in fileMarkerDatabase_REMOTE_URL and probably break whatever fetches it. Using the String overload, replace("\\", ""), drops the backslashes instead, which is what "http:\/\/host" needs. This also removes a backslash that is meant to be there, but URLs should not contain literal backslashes, so I accept that. I'm updating the comment beside it to match.

In onActivityResult, the success string for STANDARDREC or PDI_RECOGNITION_ID concatenates the extras between hard-coded quotes. Metadata with a quote, backslash or newline corrupts the payload. JSONObject.quote handles escaping and adds the surrounding quotes, so I remove the literal ones. I wrap the extras in String.valueOf so that a missing extra still shows up as the quoted text "null", as it does now. I am not switching to a JSON null, so callers see no change for that case. Building a JSONObject would also work, but it would not guarantee the current key order or the quoted "null", so quoting in place keeps the change small. Tests should cover three things: a URL with "\/" comes out free of backslashes and NULs; metadata containing quotes and backslashes round-trips through a JSON parser; and a missing TARGET yields the string "null".